The room-selection flag in AmSwOrderTag is named selected2, and DoodleTag calls the same value selected3. These numbered names say nothing about what they hold and sit close to the base class's isSelected(). I want both renamed to one clear, matching name, with no change in behaviour.

AmSwOrderTag copies room.isSelected() into a private boolean, selected2, in its constructor. onDraw reads it, and an unselected room draws nothing. DoodleTag keeps the same snapshot in selected3. That field picks the icon maps and swaps the background, text and icon colours. DoodleTag also calls setVisible(false), which its comment says makes isSelected() false for tags. So the room's selection has to live apart from the item's own selection state, and the numeric suffixes hide that. I'm renaming both fields to roomSelected. This is a plain rename, not a refactor into shared storage in DoodleRotatableItemBase, because the two classes use the flag differently and both capture it only once at construction.

In DoodleTag the comment that mentions selected3 has to be updated as well. Every reader of the field in both classes needs the new name. Nothing outside these files should reference private fields, though that is still worth a quick search. Behaviour stays identical: a test only needs to confirm that a selected room's order tag still draws its icon and an unselected one does not, and that DoodleTag still uses the alternate icons and colours for selected rooms.